Several screen packages each have a class called StorageActivity or FileWriteActivity. These names say nothing about what each screen is and are easy to mix up across packages. The screens3 one should carry a descriptive name. Its FileWriteClickListener must still compile against it and keep working as before.

At present FileWriteClickListener holds a final StorageActivity from the screens3 package. The constructor takes that activity plus an int action and stores both. The screens3 activity is being renamed to WebTrashSeekActivity, in line with the other screen packages getting distinct names such as ProgressPanelActivity, WebTrashRatingActivity and ToggleMenuActivity. So this listener's import, field type and constructor parameter have to follow the new name, or it won't compile. No behaviour changes: action and activity are assigned exactly as before.

I'm only retyping the listener, not adding an adapter or keeping a StorageActivity alias. An alias would keep the ambiguous name alive, and that name is the very thing being removed. The onClick body probably uses the activity as a Context and for its files directory. That code still needs a look to confirm it relies on nothing renamed beyond the type. Every call site that builds this listener, probably inside the renamed activity, must pass WebTrashSeekActivity. A build check is the main test, plus a click test confirming each action branch still behaves the same.